On the refund detail screen, uploading a picked image can fail badly in two cases. On the compression path, the image may fail to decode, and a null bitmap is then handed on to resizing. On the uncompressed path, if the MediaStore lookup finds no real file path, the code still goes on to show the "上传中..." toast and post the request with no image in it. Either image should be skipped so the rest of the upload queue keeps moving. The input stream opened for decoding should also always be closed.

Today the compression branch opens an InputStream for the image, decodes it with BitmapFactory.decodeStream, and passes the result straight into myutill.resizeimage and then compress. decodeStream returns null when the data can't be decoded, so a bad or unsupported image crashes or errors further down. The stream is also never closed. In the other branch, the real path comes from the MediaStore DATA column through a cursor. If the cursor has no rows, or the query throws, a dialog may appear, but control still falls through to showLoadingToast and the upload, with no imgFile0 param.

For the decode case, I'll close the stream right after decoding, reporting any close IOException through exceptionlog.sendexception as elsewhere. Then, if the bitmap is null, I call uploadimageversion002now() and return. That method is the upload entry point, so probably re-entering it moves to the next pending image rather than looping on the same one. That assumption still needs a look at how ximage is advanced or marked. For the cursor case, I'll keep a local flag that is set only once params.put("imgFile0", file) succeeds. After the finally block has closed the cursor, if the flag is unset, I skip the same way. A flag keeps the skip outside the try/catch, so the cursor is always closed first and exceptions inside the try are covered too.

Tests should check three things. An undecodable image must not reach resizeimage and must not post a request. A URI with no DATA row must not send an empty upload. In both cases the next queued image must still upload, and the process must not loop forever.